Three traffic and road lookup problems need fixing. When an unnamed road lies closer than the nearest named one, the nearest-road search returns nulls instead of the named road. When AutoNavi reports a road with no speed, caching that status fails instead of storing the empty speed. Querying a province that has no road table should produce the usual failure response, not break.

In the nearest-road loop, when a candidate is at least as close, the code copies `name` and `level` from the row and only then checks them for null and skips with `continue`. The skip leaves `distance` unchanged, but the earlier match's name and level are already overwritten with null. I will test the row values first and assign only when both are present. A test should build a table with a named road and a closer unnamed one and expect the named road back. In the traffic update, `roadStatus` and `roadSpeed` are concatenated straight into the SQL text. An empty speed produces `speed=,`, which is invalid SQL. I will bind status and speed as parameters next to `name_chn` and leave the timestamp as it is.

`getTrafficInfomation` starts with `result = null`. If the query fails, for example because the province has no road table, it probably returns null, and the caller still needs a look to confirm it handles that. Starting with an empty `ArrayList` gives callers an empty result instead. The tests should check that an unknown province table yields the failure response, and that a road with an empty speed is cached as status 0 with an empty speed and a fresh timestamp.